The gift-sending test stops once the viewer's two gifts have been paid for and counted. It never follows the gift box's "Subscribe" entry, so nothing checks that tapping it opens the army subscription sheet, that the sheet loads its five rank pages, or that each page shows the benefits text for its own rank. A broken sheet, a missing page, or pages showing the wrong words would all pass unnoticed. The test should go on from the box into the sheet, step through every rank page the way a finger would, and check each page's words and the sheet's "Army rules" button.

Right now the test in SendGiftTest opens the gift box, sends two gifts, waits for the streamer's points to reach 50, and checks that the viewer's points and the box's balance are 50 too. Then it ends. The box still has its Subscribe entry, which should open ArmyInstructionDialogFragment, and nothing exercises it. I want the same test to carry on from where the box already stands, because the room, the accounts and the open box are already set up there.

I can find the entry with ProfileMore.shown on the box's view by the text "Subscribe" and tap its parent, since the tappable row is probably the container and not the label. The sheet comes up as a dialog fragment, so I wait until TestRooms.fragment finds it in the activity's support fragment manager and its view exists. The ranks sit in the ViewPager vp_subscription, and its adapter probably only appears after the plans are requested. So I wait for an adapter with a count of exactly 5 rather than reading the pager straight away.

The sheet seems to turn its pages on its own, which means I can't assume it starts on page 0. I swipe backwards until getCurrentItem() is 0. A do-while keeps that going even if the pager moves between checks. I could call setCurrentItem, but that skips the touch handling a user goes through, and the point is to move the pager as a finger would. So I add a private swipe helper. It dispatches a down event, ten moves across the middle of the pager from 80% to 20% of its width (or the reverse), and an up event, then calls TestRooms.turned so the settle animation finishes before I check anything.

For each rank I keep the benefits string resource in order. I swipe forward for every rank except the first. Then, inside a waitFor, I lay out the dialog window's decor view with an exact measure spec and look for the page's words on screen. The layout pass matters because the sheet peeks at its own content when measured, and a page that was never laid out would show nothing to onScreen. The order of the five strings has to match the adapter's order. If the auto-turn moves the pager while I check, the wait simply retries, although a page drifting away could make a check flaky, and that needs watching. Finally I assert that "Army rules" is on screen as the sheet's button label.

The new code needs an import for ArmyInstructionDialogFragment. ViewPager, R and the TestRooms helpers are probably already available to the file, but that needs a check. The test pins down four things: Subscribe opens the sheet, the sheet has exactly five rank pages, each page shows its own benefits text when reached by swiping, and the rules button label is present.